The two popup windows in the GIS map screen (the search-type dropdown under tvSearchType and the overflow menu under moreIv) get their background from a bare numeric literal. The code should say plainly that the background is fully transparent, so readers don't have to decode a magic number. Behaviour should stay the same, including dismissal on an outside touch.

Both popup-building methods in BaseGisMapActivity call setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true), then showAsDropDown. The zero is an ARGB int meaning fully transparent black. That only makes sense to someone who knows the packing. The comment above the first call already says a transparent background lets an outside touch dismiss the popup, so the intent is transparency and the code should spell it out. Color.TRANSPARENT is the framework's name for that same zero value, so rendering and the outside-touch dismissal stay exactly as they are. It only needs an import of android.graphics.Color.

I could set the background from a transparent colour resource or pull the popup setup into a shared helper. A resource adds an indirection and a file for one constant, and a helper reaches beyond a readability fix, so I'll swap the literal in both places and leave the structure alone. There's no logic change to test. At most, a quick manual check that each popup still closes when tapped outside.